The helper that gates an action behind login is awkward to use. Most callers invoke it as a plain function with a context, but at least one calls it as an extension on the activity. Its last boolean parameter is named `needToast`, which doesn't describe what it really selects. We want one consistently named, consistently shaped helper used the same way everywhere. Every gated action, such as creating a space, reporting or logging out, should behave exactly as it does today.

Today every login-gated action goes through `checkLoginAndRun`. In this fragment that covers the add-space button, the popup's new-space entry and the throttled new-space click. Each of these logs the "new_space" event and then calls the helper with a context, a lambda that starts `NewSpaceActivity`, and `false`. Elsewhere, `InitTabViewAction` calls it as `activity.checkLoginAndRun(action, false)`, and `InnerMenuListener` passes the flag by name as `needToast`. Two call shapes and a misleading parameter name make the helper hard to read. I'm replacing it with a single top-level `checkLoginAndExecute(context, action, flag)` whose boolean is named `isNormal`. I'm not adding a second alias. Keeping the old name would leave two entry points, which is the mess I'm trying to remove.

Because the old symbol goes away, every importer has to move in the same change, or the build breaks. Here that means the import and the three call sites. Across the project it includes the activities, menu handlers, comment helpers, the web screen and the space detail fragment. Some files still have comments that mention the old name, and those need a look. The arguments must carry over unchanged, including `true` for the logout confirm and `false` everywhere else. The nullable-looking `context` in the popup branch also stays as it is. A test should pin down that a logged-out user is still sent to login instead of `NewSpaceActivity`, and that a logged-in user goes straight through.